When a user gives a low rating (1 to 3 stars) in the review dialog, the dialog just closes. The app's init tasks are not run and the user is not sent to give feedback. Low ratings should kick off those init tasks and open the feedback path, so unhappy users can say what went wrong.

Right now, when the rating event comes in, the handler calls onBack() to close the dialog. Only when event.rating > 3 does it request the in-app review flow from reviewManager, with a completion listener that handles the resulting task. For ratings of 3 or below nothing else happens. The comment even says this branch does not call triggerInitTasks. So low raters never reach feedback, and whatever the init tasks set up never runs for them.

I'll add an else branch to the rating check. It calls viewModel.triggerInitTasks() and then onFeedBack(). I'll also rewrite the comment so it matches. I'm keeping the exact > 3 boundary, so a 3 still counts as a low rating. onBack() still runs first, so the dialog closes before the feedback callback fires. Callers of onFeedBack probably need a check that they handle being invoked here. A test should check that ratings 1 through 3 call triggerInitTasks and onFeedBack once each, and that 4 and 5 go through the review flow and call neither.